The bookmark list screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a load-more listener type called b_2, a refresh trigger called c(), and a callback called a(...). Anyone reading or maintaining the screen cannot tell what these do, and they break easily if the library is upgraded. Switch the screen to the library's public, named API so that pull-to-refresh, load-more and automatic refresh keep working and the code is readable.

Right now BookMarkActivity implements OnRefreshListener alongside an interface called b_2, imported from com.scwang.smartrefresh.layout.c. It registers itself through refreshLayout.a((b_2) this) and triggers a refresh in autoRefresh() by calling refreshLayout.c(). The load-more callback is public void a(RefreshLayout), which increments pageIndex before it requests the next page. All of this works, but none of the names tell you what they do. The cast on registration is only there to pick the right overload of a(...).

My plan is to use the documented names. The activity implements OnLoadMoreListener from the library's listener package and registers with setOnLoadMoreListener(this). autoRefresh() calls refreshLayout.autoRefresh(). The callback is renamed to onLoadMore(RefreshLayout) while keeping its @Override. Because the registration method is now explicit, the cast is no longer needed. The body of the callback stays the same, including pageIndex++ before the request. So paging behaves as it does now: the second load-more asks for page 2. The onRefresh side and the setOnRefreshListener(this) registration are unchanged.

The other screens in the project probably use the same unclear names, so I need to check them and update them the same way, including any other implementations of b_2 or calls to c() and a(...) on the refresh layout. A quick test should confirm three things: pulling down still refreshes, scrolling to the end calls onLoadMore and loads the next page, and autoRefresh() still starts a refresh when the screen loads.